The dependency-injection provider no longer compiles. The collector and the data-source classes it builds have moved and been renamed in the analysis and core packages, two fields it sets on the activity source have new names, and the stats queries object exposes its events DAO under a new name. The wiring needs to build the relocated classes with the same starting state and behaviour.

The provider still imports DataCollector from app.collector and the six sources (ActivitySource, BatterySource, ChDataSource, LocationSource, NetworkSource, SensorsSource) from app.sources. Those types now live elsewhere: the collector as app.core.NavigationEngine, and the sources under app.analysis with names such as gnss, JumpDetector, signal, Engine, DriftState and imu. I don't know why some of these are lowercase; I'll just reference them as they exist. Renaming every use site across the long SwitchingProvider `when` blocks would touch a lot of code and invite mistakes. So I import each new type under its old name with `as`. The factory bodies keep reading the same, and the 1:1 mapping stays visible in the import block.

Aliases can't cover member names. In case 4, the activity source used to start with lastType and lastConfidence at -1; the matching fields are now prevUsed and prevActive, and both must still start at -1. In the RecentItemsViewModel branch, statsQueries.eventsDao becomes eventDao. The events query stays as it is: ORDER BY ts DESC with one LIMIT placeholder, which the existing comment says is bound to 300 at index 1. I still need to check the other provider branches for renamed members. A test should check that provider 4 returns an instance with both fields at -1, and that the recent-items view model gets the DAO from statsQueries.